The activities still wrap every view lookup in an explicit cast, for example `(Button) myDialog.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and lint flags them. The lookups should read cleanly with no casts, and the app should behave exactly as it does now.

In `Symptom.symMechy`, the dialog inflates `customrepair` and then fetches `btnAuto`, `btnManual` and the close `ImageView`, each with a cast in front of `myDialog.findViewById`. `findViewById` on both `Activity` and `Dialog` is probably generic here, so it infers the return type from the variable it is assigned to. That makes each cast a no-op that only adds noise and lint warnings. I drop the casts and keep the declared types exactly as they are, so inference still yields `Button` and `ImageView`.

The same pattern runs through the other activities: `Servicechecklist`, `ServiceMenu`, `ViewCarDetails` and probably more. I sweep them all in one pass so the style stays consistent. Fields such as `spinnerReg` also need a look, to confirm they are declared with the right type, because after this change the field's type is the only thing fixing the lookup's target. Nothing at runtime changes: a mismatched view type still fails with a `ClassCastException` at the same assignment site. A clean compile is the real check, plus a quick manual open of each dialog.